The same drag gesture for pull-to-refresh and load-more is written out separately in HomeTest and MediaTest. Several tests, including CameraTest and the HR05 tests, also repeat the steps for switching Home to its rear-view tab. TripTest repeats its search-and-pick sequence twice. Each copy has to be kept in step with the others by hand. The shared gestures and steps should exist once, so every test drives them the same way.

In HomeTest a private pull(centre, direction) looks up R.id.fresh in the message centre activity. It dispatches a down, two moves and an up, scaled by 600 times the display density, and then idles 300 ms. MediaTest has its own copy of the same touch sequence, aimed at whichever R.id.mFresh view contains the page's list. Camera and HR05 setup each set contentVp to item 1, idle, and fetch the HomeRearFragment. MediaTest does the same without the idle. I'll move these into AppTest. The pull helper should take the pull-to-refresh View itself, not an Activity and an id, because MediaTest finds its view by walking the hierarchy and can't just name an id. Density can come from the view's own resources, so no activity is needed. rearTab takes the HomeActivity and returns the fragment.

HomeTest then passes centre.findViewById(R.id.fresh) at each of its three pull calls and drops its private copy. The MotionEvent and View imports in HomeTest probably still need a look afterwards. MediaTest's openFromRearTab gains the 200 ms idle through rearTab before it waits for the connected terminal, which should be harmless. The tests themselves pin the behaviour: pages of 20 then 25 rows, a final pull that adds nothing, and at least 4 pushmessages calls.